Several database write methods in cAnhang can leave a SQLite transaction open. If a statement throws after beginTransaction, the finally block closes the database without ending the transaction. Every method should end any open transaction before closing, so a failure rolls back cleanly instead of leaking.

In cAnhang, each write method opens sqLiteDatabase, starts a transaction, and on the happy path calls endTransaction itself. The finally block only calls sqLiteDatabase.close(). If anything throws between beginTransaction and that explicit endTransaction, execution jumps straight to finally. The database is then closed with the transaction still active. Android does not handle that cleanly, and the work is never explicitly rolled back.

My fix is to check sqLiteDatabase.inTransaction() in each finally and call endTransaction before close. That is cheaper than restructuring every method into try/catch pairs. I keep the guard because the normal path already ended the transaction, and calling endTransaction twice would throw. Where setTransactionSuccessful was never reached, this ends in a rollback. The same guard belongs in the sibling classes (cAnhangFile, cBelege, cVorgaenge and others). A test should force a statement to throw mid-transaction, then assert that no rows were committed and that reopening the database works.